The legacy native ad request listener still takes the old untyped request and listener types (Persistable and AdListener). The native adapter it serves is moving to the typed native-ad request and request-listener API. The listener needs to accept the same types so that the adapter and its request callbacks compile and fit together.

Right now NativeAdRequestListener holds a Persistable request and an AdListener callback, imported from app.request. The NativeAdapter that builds it is being switched to extend BaseNativeAdapter. Its load now receives a typed NativeAdRequest and an AdRequestListener, and the request ids no longer need a cast to List<String>. If the listener keeps the old constructor types, the adapter can't hand over what it now holds without casting back. So I'm changing the two constructor parameters to NativeAdRequest and AdRequestListener from the requests package, and swapping the imports to match. The banner failure and no-ad actions, and the full-screen request listener, already take AdRequestListener and call its onFailed directly.

The callback bodies stay as they are, and they still go through executeOnPrimary, MediationAdTask and BannerFailedAction. I still need to check that every use of request and listener in those bodies resolves against the new types. Whatever is passed to BannerFailedAction and MediationAdTask must now be an AdRequestListener. A test should build the listener with a NativeAdRequest and check two things. First, onAdAvailable posts the success task with the right mediationRequestId. Second, a failure reaches listener.onFailed with the request id and the message.